On a supervision item's score form, deleting one of the item's pictures and then adding a new photo leaves the new picture out of line with the one that remains. After a deletion, the stored picture list should stay in the same form that new uploads add to, so later additions join the remaining pictures as one clean list.

When a picture's delete button is pressed, delOnclickListener removes the entry at pos from picUrl. It then rebuilds the item's img string with a comma after every entry, so [u1, u2] becomes "u1,u2,". Reading still works, because split drops trailing empty entries. The trouble is that the upload path probably appends each new URL with its own separator. Added to a string that already ends in a comma, that likely gives a doubled comma, and the split on the next bind then yields an empty entry between the old and new URLs. The picture grid and picUrl indices then drift apart. The simplest fix is to write back the form the upload expects: commas only between entries, so [u1, u2] becomes "u1,u2". I would rather do that than make the upload strip a trailing comma.

There are edge cases. An emptied list must still become "", so the next bind skips the picture block. A single remaining entry must be written without any comma. Strings that already end in a comma still split correctly, so stored data remains readable. The split comment should no longer claim the delete handler writes the trailing-comma form. A test should seed an item with two images, delete one, add a new photo, and check that the remaining URL and the new one come out as adjacent entries with no empty entry between them.